On the job offer detail screen, tapping Reject or View Location before the offer details have finished loading crashes the app. A reject or accept result that comes back before the offer has loaded crashes it too. These actions should do nothing until the offer is there. Separately, when an offer has an address but no coordinates, the address is put into the maps link as raw text. A '#' or '&' in the address then cuts it short or changes it. The full address should reach the map.

Every action in JobOfferDetailActivity reads detailRespone, the field loadData fills once the offer arrives. rejectJobOffer calls detailRespone.getData() directly. Its own comment admits it relies on loadData having run first. viewLocation reads the address, latitude and longitude from detailRespone straight away. onActivityResult, on RESULT_OK, passes detailRespone.getData().getId() to presenter.reject or the accept path. If the user taps before the load completes, or the load never succeeds, each of these throws a NullPointerException on the null field.

The least intrusive fix is an early return when detailRespone is null. I put it at the top of rejectJobOffer and viewLocation, and I add it to the RESULT_OK condition in onActivityResult so an offer that never loaded sends nothing. I could disable the buttons until loadData runs, but that spreads state across view setup. A guard at each entry point is local and covers the activity-result path as well, which button state would not. I'm leaving the existing getData() null check in rejectJobOffer alone, along with its behaviour of keeping the old date when there is no date list. I update the comments so they describe the guards.

For the address-only branch of viewLocation, the location string currently goes into the daddr query unencoded. I wrap it in Uri.encode so reserved characters stay part of the value. The coordinate branch formats doubles and needs no change. The same unencoded pattern probably exists in the schedule details screen's map intent and should get the same treatment. Tests should check three things: clicking Reject or View Location with no loaded offer neither crashes nor starts anything, a RESULT_OK arriving before load makes no presenter call, and an address containing '#' and '&' shows up encoded in the daddr parameter.